When the view pager's snippet data is set again, the auto-scroll timer from the earlier call keeps running next to the new one. Stacked timers can make pages advance faster or erratically and waste resources. Each rebind should leave exactly one active timer.

Right now `setupTimer(data)` assigns `timer = Timer()` without touching whatever `timer` already holds. The binding path calls `setupTimer(snippetData)` on every call, and the comment there even says each call starts a new timer without cancelling the earlier one. So every rebind, for example when a recycled view gets new data, leaves the old Timer thread scheduled. Those ticks keep posting scroll work, and the old timer is probably still tied to the earlier data. The fix is to cancel any existing timer at the top of `setupTimer` before creating the new one. I use `timer?.cancel()` so the first call, when `timer` is null, still works.

I put the cancel inside `setupTimer` rather than at the call site so any other caller gets the same guarantee. The comment at the call site also needs updating to match. A test should bind twice and check that only one timer's ticks advance the pager.